A directory-type service can't reach its directory. The service stores its connection details as erurl, erdirectorybase, eruid and erpassword. Today those properties are handed to JNDI as they are, so no provider URL or principal is set. Searches, reads and password checks against these services should connect to the directory at the account base and bind as the service's principal.

Right now getContext in RequestHandler builds an InitialDirContext from a plain Hashtable copy of serviceProviderInfo.getProperties(). JNDI only reads keys like Context.PROVIDER_URL and SECURITY_PRINCIPAL. The service's erurl, erdirectorybase, eruid and erpassword are never mapped to them. So the context has no provider URL, and it binds anonymously if it binds at all. verifyPassword in DirectoryServiceProvider copies the same properties the same way and has the same gap.

I'll add one static mapping, environment(Properties), that both callers share. Patching each caller separately would let them drift apart. verifyPassword then overrides the principal and credentials with the entry's own. The mapping keeps the original properties and adds the JNDI keys only when erurl is present, so a non-directory service behaves as before. The provider URL is erurl with trailing slashes trimmed, then "/", then erdirectorybase, which defaults to empty. Spaces in the base are encoded as %20 so the LDAP URL parses. The principal and credentials are set only when eruid exists, and erpassword defaults to empty. A test should pin down the URL when erurl has a trailing slash and when the base contains spaces, a missing eruid, and a service with no erurl.